Three methods on the coupon card repository and its API interface have misleading names. One is named as if it deletes a coupon card, but it caches coupon types. The other two read as marking a card used or expired, but they parse a response and merge it into the cached cards or authors. Their interface docs describe the same wrong behaviour. Callers misread what they do. The names, parameter names and docs should say what the methods really do, and behaviour must not change.

Today `deleteCouponCard(String raw)` stores the result of `cardApi.fetchCouponCardComments(raw)` in `cachedTypes` and deletes nothing. `setCouponCardUsed(raw, f)` parses coupon cards, merges them into `cachedCards` through `mergeLists`, then notifies `ListenerManager` with 269746177. `setCouponCardExpired` does the same for authors into `cachedAuthors`, with 269746178. The interface Javadoc talks about a card ID, an isUsed flag and an isExpired flag, which do not match the code. I considered only rewriting the comments, but the misleading names would still appear at every call site, so I am renaming the methods. They become `cacheCouponTypes`, `cacheCouponCards` and `cacheAuthors`. The parameters become `response`, and the opaque `f` becomes `refresh`, because it decides whether a non-empty cache is replaced.

This is a pure rename. The bodies, the merge semantics and the listener IDs stay exactly as they are. One quirk remains: a parse failure yields an empty list, and with refresh true that empty list replaces the cache. The interface signatures and Javadoc have to be updated to match. So do the callers in `AuthorListFragment` and `CouponCardFragment`, and the existing repository test that calls `setCouponCardUsed`. Any other callers probably need a search. The updated test should still confirm that `cacheCouponCards` with refresh true leaves the expected single cached card and its denomination.